After the camera preview has started once, returning to this scan screen (switching apps and coming back, for example) often leaves the preview frozen or black. If the camera fails to open or to configure, because permission is missing or another app holds it, the screen crashes instead of telling the user. The preview should recover on every resume, and a camera failure should show a message rather than crash.

Right now `onResume` only re-registers `this` as the `SurfaceHolder` callback when `previewStarted` is already true. `previewStarted` is set by `startCamera` and never cleared, so after the first start a resume depends entirely on a later surface callback. If the surface survived the pause, that callback probably never arrives and the camera is never restarted. I want the callback registration to run in both branches. After it, I call `startCamera()` directly, but only if the activity is not finishing and `surfaceHolder.getSurface()` is non-null and `isValid()`. That way I don't start a camera on a surface that is not there yet; in that case the callback handles it.

In `startCamera`, the setup catch block releases `camera` but leaves the field pointing at it, and `camera` may also be null if opening failed. Either way the following `startPreview` fails. I will null the field after releasing it and return early when `camera` is null, with a toast saying permission is off or the camera is in use. A test should check two things: resume after a started preview calls `startCamera` when the surface is valid, and a failed open shows the toast without crashing.